The "me" avatar screen of a coterie fills its photo-source menu by reaching the list dialog's adapter through an accessor named onPageError(). That name says nothing about returning the list. The menu code should read clearly as filling the dialog's list, with the menu's behaviour unchanged.

The toolbar menu handler first needs the coterie's me entry and returns early if there is none. It then creates a ListDialog and calls onPageError() to get the MoreAdapter. On that adapter it registers the MenuFeedCard row with menuItemClickListener and loads the menu entries, starting with take_photo. The name is unclear and suggests error handling, but it hands back the same adapter as getAdapter(). I'll switch this call site to getAdapter(). The surrounding upload-dialog code is moving to the same readable names. ListDialog keeps onPageError() as an alias, so other callers still compile and nothing here has to change in step with them.

In MenuItemClickListener.onItemClick I'll bind the constructor's activity to a local at the top. That way the body reads one reference, and menuDialog is dismissed before any permission prompt, picker or confirm dialog opens. A test should check two things. The menu still shows the same rows in the same order, with the click listener attached. Tapping an entry still dismisses menuDialog first.